The composite formula commands (sqrt, log, subscripts, superscripts, parentheses and their shared base class) still refer to the nested slot type by its old name and still use its old member forms. The slot type's API has been renamed and reshaped: the boolean state queries are now functions, scale and focus are plain properties, and the size constructor argument has a new name. As a result these commands no longer build against it. Bring them in line with the current slot API so formula editing keeps working, with no change in focus, cursor or layout behaviour.

CompositeCommand is the base for formula commands made of several children: blank slots, text affixes and nested containers that hold their own list of commands. Throughout the class, the nested container is found with type checks against ChildCommandContainer. That is how addFormula and inputText decide whether to forward input, how enterFromLeft and enterFromRight pick the first or last focusable child, and how isLocked and isDraggable walk the cursor left and right. The slot type is now CommandGroup, so every one of those checks and casts has to name it. The rename itself is mechanical, but it touches the control flow of cursor movement, so I want each branch to keep exactly the meaning it has today.

The bigger shape change is in the state queries. isEditable, isSelected, isLocked, isDraggable and isClickable are now functions on the item interface rather than read-only properties. For isEditable and isSelected this is cosmetic. They stay pure expressions: editable only when the cursor sits in the last child and that child is editable, selected only when it sits in the first child and that child is selected. I keep those index comparisons exactly as they are. For isLocked and isDraggable the function form is more honest. Their getters already have side effects: they call enterFromRight, enterFromLeft or exitContainer, reassign currentChild, and call focusLast or setActive. A property read that moves the cursor is surprising, so turning them into function overrides with unchanged bodies fits. The inner calls on the nested group become isLocked() and isDraggable() as well.

I could keep the property form in the base class and adapt it to the interface with wrappers, but that would leave two spellings of the same query in the codebase, and subclasses such as SqrtCommand will override isClickable as a function. Following the interface directly is simpler and keeps overrides uniform.

Other member changes follow the same direction. Scale is a mutable property on items now, so onScaleChanged assigns it on each child instead of calling setScale. On the group side, focus is set through the isFocused property instead of setFocused, the current child is read as a property instead of getCurrentChild, the text flag becomes embedded, and the MINI size is passed as containerSize. Those belong to the other files, but the subclasses of this base (sqrt, log, subscript, superscript, parenthesis) must switch to the new constructor name and argument label together with this one, or nothing builds.

The edge cases are in the cursor walks. isLocked returns true after enterFromRight when already at the first position. It skips BlankItem when stepping back and returns false when there is no previous item. isDraggable calls exitContainer at the first position and activates the next group when stepping forward. addFormula must still return null without relayout when the current child is not a group, and a single space in inputText must still return true without a relayout. None of this logic should move. I also need to check every remaining place in the class, and in callers elsewhere, that still reads these members in the old property form, since those will stop resolving once they are functions.

A test should pin down behaviour rather than names. Entering a sqrt with an index from the left should focus the index group first, and from the right the radicand. Moving left out of the first group should report locked and move the cursor correctly. Typing text should land in the current group. Scaling a composite should propagate the same scale to every child. isEditable and isSelected should be true only at the last and first child respectively.